The device-management fragment, where printers and KDS screens are listed and deleted, has hard-to-read code. The item-click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so it is not clear which value is the list position when deleting a device. There are also redundant casts that the IDE and lint flag as warnings. Please tidy this up so the handlers read clearly and the warnings go away. Behaviour must not change: tapping a printer or KDS entry still asks for confirmation and then deletes that device.

Right now, onCreateView casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. Each of the two OnItemClickListener implementations, one for printerList and one for kdsList, takes (arg0, arg1, arg2, arg3). It reads the tapped device with a cast, (Device) printers.get(arg2) or (Device) kds.get(arg2). Then, inside the confirmation dialog's onClick, it removes arg2 from the list. Since get already returns Device here, printers and kds are probably typed as lists of Device. That is worth checking before I drop the casts. If either one were a raw list, removing the cast would break the build.

The fix is to rename the parameters to match AdapterView.OnItemClickListener's own names: parent, view, position and id. I also drop the redundant casts. The position parameter has to stay final, because the anonymous DialogInterface.OnClickListener captures it and uses it in remove. Every use of arg2, both in the get and in the remove calls, has to become position. A reference missed inside the inner class would fail to compile, so the compiler will catch it. One point needs care: remove(position) must still call the index-based overload. Because position is an int, it keeps calling remove(int) rather than remove(Object), so behaviour stays the same. I am deliberately not touching the duplicated printer/KDS handler logic. Merging the two would be a bigger refactor than this cleanup calls for.

This is a pure rename and cast cleanup, so nothing else in the file needs to change. A test should confirm that tapping an entry in either list still shows the confirmation dialog. It should also confirm that confirming removes the correct item, at the tapped position, from both the list and its adapter, and that the matching deleteDevice call still reaches the database.